The edit-phone-number screen's events and view model carry misleading names. Cancel is called PreferenceToggled, Save is OpenSystemSettingsClicked, and the whole event type is PassengerDao. This makes the screen hard to read and easy to wire wrongly. The names should say what each action actually is, with no change in behaviour.

Today EditPhoneNumberContent takes an onClick of type (PassengerDao) -> Unit. Its Cancel button sends PassengerDao.PreferenceToggled and its Save button sends PassengerDao.OpenSystemSettingsClicked(phone) with the typed text. None of those names matches the action. The view model follows the same pattern: the class is HopLocationMarker, the base is ScreenViewModel, and members like observeLoading, observeErrors, observeResults and onQueryChanged actually carry accepted numbers, captchas, failures and captcha answers. I'm renaming everything after what it does. That means an EditPhoneNumberEvent with CancelClicked, SaveClicked and BackClicked, plus matching view model names.

In this composable only the parameter type and the two button events change. Save must still pass the typed phone, not state.phoneNumber, and the enabled check stays state.isNewPhoneNumber(phone). The fragment's dispatchEvent and the view model have to be renamed in the same step so everything compiles. Analytics stays as it is, including ManageSelvaTecAccountEvent.PreferenceToggled. Tests should check that Cancel emits CancelClicked and that Save emits SaveClicked carrying the typed text.